The settlement dialog's next-level and retry buttons still depend on the old `newGame2` entry point and on the `GameState` enum nested in `GameFlow`. The game state type has been moved, and starting a game now goes through `newGame`. The listeners need to follow this so the settlement flow compiles and keeps working.

Today `NextLevelClickListener` imports `GameFlow.GameState` from the game package. After a win it either hands off through `showScreen(null)` or sets the screen state to `NEXT_LEVEL` and calls `newGame2`. After a loss it sets `START` so the level does not advance, then calls `newGame2`. The game state type now lives under `com.solnefen.qmdz.f.enemy`, and the screen's restart method is `newGame`. Sibling widgets such as `RetryClickListener` and `SettlementItemListener` are moving to the same names. So the import and both calls in this listener have to move too.

I am keeping the branching as it is. The `NEXT_LEVEL` versus `START` distinction still decides whether the level advances, so only the names change. I will probably search for any remaining `newGame2` or `GameFlow.GameState` uses elsewhere. A test should check two things. A win sets `NEXT_LEVEL` before the new game starts and removes the stage. A loss sets `START` and also removes the stage.